The menu screens are full of explicit casts the compiler no longer needs. Every view lookup wraps its result in a cast to ImageButton, Button, TextView or ImageView, including the coin-flip dialog's views. A few activities also cast `this` to Activity. The IDE flags each one as a redundant cast, which buries the warnings that matter and makes the setup code harder to read. I'd like these redundant casts gone across the menu and related activities. Behaviour should not change: the same views get wired up and the same dialog works as before.

In `MenuActivity.initComponents` each of the twelve menu controls is fetched with `findViewById` and explicitly cast to `ImageButton` or `Button`. The coin-flip dialog setup does the same for its `TextView`s, `ImageView` and `Button` through `dialog.findViewById`. With the current SDK and support library, `findViewById` on the activity is generic and infers its return type from the assignment target. The dialog's version probably is too, given the compile SDK, though I should confirm that before dropping those casts. If so, every one of these casts is redundant, and the IDE warns about each.

The fix is simply to drop the casts and let inference supply the type. I don't want to introduce a binding library or a helper method for lookups. That would be a much bigger change than the warnings justify and would touch layouts and build configuration. The typed fields and local declarations already say what each view is, so the casts add nothing. Runtime behaviour stays the same. If an ID ever pointed at a view of the wrong class, the implicit cast at assignment would still fail with a ClassCastException, just as the explicit cast does today.

The same cleanup belongs in the sibling activities so the codebase stays consistent. `GameMenuActivity`, `LanguageMenuActivity` and `BuyMenuActivity` have the same kind of lookups. `GameMenuActivity`, `LanguageMenuActivity` and `LauncherActivity` also assign `(Activity) this` to `currActivity`, which is redundant because an AppCompatActivity already is an Activity. In `SinglePlayerActivity` the seed buttons cast `Memory.getInstance().getSeeds().get(n)` to `Seed`. That cast is only redundant if `getSeeds()` returns a list typed to `Seed`, so I need to check its declaration first. If it returns a raw list, removing the cast would break compilation. The index used for each seed button must stay exactly as it is.

No logic changes, so the main check is that the project compiles cleanly without the removed casts. That would catch any lookup whose inferred type isn't what I expect, and a raw return type on `getSeeds()`. Beyond that, a quick run-through should confirm the main menu, game menu and language menu still open and respond to taps. The coin-flip dialog should still show its font, flip and result, and each seed button should still add a card with the same seed on the expected side.